When a channel is picked by typing its number in the live channel list, the PIN check for locked categories depends on a preference that differs from the one the category screen uses. Number entry should honour the same parental-control setting, so locked channels ask for a PIN consistently.

In LiveChannelTickRunnable, once number entry ends, the code hides numberTextView. It then plays selectedChannel directly if preferenceHelper.isLockEnabled() is false or if isLockedCategory(...) says the category is not locked. Otherwise it asks for a PIN. The category-switch path in LiveResultListener now gates on preferenceHelper.isParentalControl(), and the old accessor names are being consolidated. So this runnable should query that same setting. Keeping a separate isLockEnabled() would let the two paths disagree, and I want one source of truth.

Only the flag changes. The isLockedCategory arguments and the play, select and remove-callback steps stay as they are. I still need to confirm that isParentalControl() exists on AppConfigStore and that other callers of isLockEnabled/isParentalControlOn get migrated. A test should pin that, with parental control on and a locked category, number entry asks for a PIN instead of playing. With it off, the channel plays.